The paged list adapter calls its pager through unreadable one-letter methods named `a`, and its `bindItem` is private. Because of that, `ItemSelectListener` cannot rebind the card when the page changes. Give the pager calls readable names and let the select listener reuse the adapter's binding.

Today `PagedListAdapter` wires its pager through three overloads all called `a`. One takes the pager adapter, one takes the select listener, and a no-argument one returns the current page. `getCurrentItem` depends on that last one. Nobody can read the setup code without checking the argument types. Meanwhile `ItemSelectListener.onPageSelected` calls `bindCardContent` on the owner. That method is probably gone or never existed under that name. The real binding logic lives in the private `bindItem`, which sets the card's icon from cover and rank and its title from the name.

I'm renaming the pager calls to `setPagerAdapter`, `setPageListener` and `getCurrentPage`. `getCurrentPage` also matches what `TabLoveItemViewClickListener` now calls on its pager. I'm also loosening `bindItem` to package-private. I could add a second public wrapper instead, but that would duplicate the binding, and the listener lives in the same package. The pager class itself still needs its methods renamed to match these calls. A test should check that selecting page n binds the card to the record at position n, and that setup binds item 0.